The test harness sends touches straight to the game view's touch handler, which skips the activity's dispatch path that a real device goes through. Tests should drive the game through that same dispatch, so that they exercise real touch delivery and catch problems that only appear there.

Today GameHarness.touch builds a MotionEvent from the given action and coordinates, hands it to view.onTouchEvent, recycles it and returns the result. That bypasses GameViewActivity.dispatchTouchEvent and the window's routing to the view. In MyGameCanvas.onTouchEvent, case 4 currently returns sv.onDown's result instead of always true. If a press goes unconsumed on a device, the release would probably never reach the view, so an end screen's buttons, which act on the release, would never fire. The direct call hides this, because the test feeds every event in regardless. I am changing that handler to take every touch and making deal, render and onTouchEvent synchronized, so a tap cannot free images while a frame is drawing.

So the harness should call activity.dispatchTouchEvent instead. It still returns the handled flag, which now reflects the real path. The class comment should say touches reach the game through the activity's dispatch. A test should pin down that a press the game ignores, such as one on an end screen or while the hero is down, is still handled, and that the following release works the end screen's button.